A quick double tap on the deal button, or on the button that reveals the dealer's hand, can start a second reveal while the first is still running. The guard meant to ignore presses while cards are turning over has a window in which it does not hold. Presses during a reveal should always be ignored, so the cards and results stay consistent.

Both reveal paths in GameActivity guard presses with threadRunning, but each one sets it to true only inside the new thread's run(). Between thread.start() and the moment the worker actually runs that line, the flag is still false. A second tap on the UI thread in that gap passes the guard and starts a second reveal. On the deal path, sup.deal() has already run by then, and the second press would probably deal again. The fix is to set threadRunning = true on the UI thread just before creating and starting the thread, in both places, and to stop setting it inside run(). The worker still clears it when it finishes.

I am not adding locking or a synchronized check-and-set. Presses arrive on the UI thread and the flag is set there before start(), so no press can pass the guard once the reveal is under way. Whether the flag should be volatile, since the worker clears it, still needs a look. I also update the field's comment to say where the flag is set. A test should press twice in quick succession and assert that only one reveal runs and that the second press is ignored.